ResultDispatcher carries dispatch branches that nothing uses. Cases 0 and 1 refer to a DAO and query types that exist nowhere in the project. The default branch quietly casts and returns a fallback for any unexpected caseId. That is dead weight, and it could hide a wrong id. Only the cases that call sites actually build should remain, and any other id should fail loudly.

The dispatcher switches on this.caseId. Cases 0 and 1 cast obj to DatabaseWriter and submit a SessionQuery or SessionQuery2 built from the Instant in this.source as epoch millis plus this.amount. Those types don't exist in the project, and no site constructs the dispatcher with id 0 or 1, so the branches can only confuse. The default branch casts obj to Throwable without using it, then returns ((ErrorCodeMapper) this.source).fallback(this.amount). No site builds an id other than 2 and 3, so that fallback is reachable only through a bug. If it ran, it would mask the bug with a plausible-looking result or a confusing ClassCastException. I'll drop cases 0 and 1, leave a short comment saying why, and make default throw an AssertionError carrying the caseId.

I'm not adding a fallback of my own, because a loud failure is the point. Cases 2 and 3 keep their behaviour as written. Related classes such as SegmentFilter and SyncDataMapper are getting the same cleanup of unreachable branches. Tests should check that ids 2 and 3 dispatch exactly as before and that any other id throws AssertionError with that id.